InputFieldWrapper takes a flags argument in its constructor but drops it. When it re-invokes renderOrderCard, it always passes AppHelpers.mixBits(1) and ignores whatever the caller handed in. As a result, the order card rendered through this wrapper can lose state that the original call meant to carry. The wrapper should forward the caller's flags so its rendering matches the original invocation.

The constructor stores every parameter it receives except the trailing int flags. invoke then calls ConnectionUiKt.renderOrderCard with the stored values and the composer, but for the last argument it builds a constant, AppHelpers.mixBits(1). So whatever bits the caller passed are lost each time the wrapper runs. This looks like a re-entry path for the same render call, where the caller's flags are supposed to carry through with the low bit forced on. Hard-coding 1 probably makes renderOrderCard act as if no other state were supplied.

The fix is to keep flags in a private final field, though the other fields are public final, and pass mixBits(this.flags | 1). OR-ing with 1 keeps the bit the current code always sets, so nothing that depends on it changes. An alternative would be to recompute flags inside invoke, but only the original caller knows them, so storing them is the only correct choice. No other call sites need changes, because the constructor signature stays the same. A test should build the wrapper with a nonzero flags value and check that renderOrderCard receives mixBits(flags | 1) rather than mixBits(1). It should also check that flags of 0 still yields mixBits(1).